The full-screen wallpaper fragment is hard to read and partly misleading. Its menu setup passes a bare number for the action-bar display mode. Several statements compute values that are then thrown away, in the background save/apply runnable and in the scale-and-crop helper. The doc comment on the display options field claims they are reused for every load, which is not true. I want this class cleaned up so that it reads honestly, with no change in what the user sees, so later maintenance isn't slowed by dead code and wrong comments.

Right now the menu in this fragment adds Save, Apply and Exit, each with setShowAsActionFlags(2). That 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so a reader has to know the constant table to see that all three items always show in the action bar. In the runnable that saves or applies a wallpaper, String.valueOf(scaledWidth) and String.valueOf(scaledHeight) are called and their results ignored. scaleAndCrop does the same with maxWidth and maxHeight, and near its end it calls bitmap.getWidth() and bitmap.getHeight() without using either. None of these calls has a side effect that matters. There are also stray parentheses around wallpaper.url in the disk-cache lookup and the network fallback.

The fix is to name the constant and drop the dead statements, not to rework the logic. I could restructure the cache-or-download branch or pull the stream handling into a helper, but that would change control flow in code that already works. Here I only want the code to say what it already does. Every removed call is a pure getter or a discarded String.valueOf, so neither the width/height math in scaleAndCrop nor the source and destination Rects change. The same applies to where the input stream comes from: the cached file when it exists, otherwise a fresh fetch.

The comment on displayOptions needs an honest rewrite. The field is built once in a(Bundle) with the placeholder drawable for empty or failed loads. The loads in c(Bundle) pass no options, so "reused for every load" is wrong. I'll say exactly that and leave the behaviour alone. Whether those loads should use the options is a separate question. For MenuItem.SHOW_AS_ACTION_ALWAYS I need to confirm MenuItem is imported in this file, and add the import if not. Related files get the same treatment: SaveImagesTask drops its matching unused String.valueOf calls on scaledWidth/scaledHeight. The ThemeItem field rename from data to icon means IconRequestFragment must read .icon.

A test should show that nothing observable moved. All three menu items still show as actions, in the same groups and order. scaleAndCrop returns a bitmap of the requested dimensions, both when the source needs enlarging and when it is cropped. The example in its doc comment should still hold. The save/apply path should still prefer the disk-cached file when it exists.